In CategoryDetailFragment, the list of items loaded for a category is held in a local called `mamsList`. The name is unclear and says nothing about what the list contains, which makes the loading and adapter setup harder to read. Give the local a name that says it holds the category's products. Behavior must not change: the same items load and the same list appears.

The fragment opens a readable database through DatabaseHelper and queries by category name. It takes the JSON string from the cursor's third column, or an empty array when no row is found, and parses each element with Gson into ItemMasterUnderCategoryListResponsesBean. The results collect in `mamsList`. If that list has more than zero entries, the fragment builds a LinearLayoutManager and a ProductsAdapter from it and attaches both to the RecyclerView. The name `mamsList` is unclear. The items feed a ProductsAdapter, so `products` fits better and matches the adapter's name.

This is a pure rename of a method-local variable. No field, signature or other class refers to it, so nothing outside this method has to change. There are four uses: the declaration, the add inside the parsing loop, the size check, and the adapter constructor. All four must change together or the code will not compile. The query, the JSON parsing, the exception handling and the size check stay exactly as they are. No new test is needed. A successful build, plus a quick check that a category with items still shows them and an empty or missing category shows none, confirms nothing changed.